The post-detail test and the market test each repeat the same sequence for one scenario. The user taps reply on the first comment, closes the keyboard, opens it again and writes text. The text must land as a direct comment on the item, its second one. The two copies already differ in small ways, and a fix to one can silently miss the other. I want the scenario written once and shared by both tests, so they check exactly the same behaviour.

Today the post test clicks `rl_comment` on the first comment item and toggles `keyboard` true, false, true. It types into `edt_bottom`, clicks `tv_lxmj`, waits until the text appears among the `tv_message_content` texts, and then asks the backend for the comment page with `parentId=0`, expecting a total of 2. The market test does the same with its own activity and `market_rv` list. Only the wait label differs: "the top-level comment" against "the direct comment". The scenario itself is identical: the reply target is dropped when the keyboard closes, so the next text is a comment on the target and not a reply.

I'll pull this into a static helper, `replyDroppedThenComment(Activity, RecyclerView, String id, String text)`, placed beside the other static helpers in `PostsTest`. Its Javadoc will state the expectation, in place of the inline comment the post test carries now. Each test keeps its own setup, including finding its list and waiting for the first comment, and only hands over the activity, the list, the target id and the text. I'm not making a base class, because plain static helpers already live in `PostsTest`. The market test then needs to reach the helper, probably through a static import or by qualifying it; I still need to look at how it reaches `item`, `keyboard` and `type` today. The shared wait label becomes "the direct comment". The checks stay the same: the text shows in the list, and the server counts exactly 2 direct comments under the target.